The incoming-call screen leaks audio resources. After the ringtone stops, the sound pool and media player are never freed, and the asset file descriptor opened for the ringtone stays open. Repeated calls can exhaust audio and file resources. These resources should be released once ringing ends.

Right now CallIncomingActivity opens an AssetFileDescriptor for "Callisto.ogg" and passes it to soundPool.load, but it never closes the descriptor. stopSound calls soundPool.stop on the stream, stops mp if it is playing, and stops the vibration signal. Both objects stay alive afterward. The player is not released if it was prepared but not playing. I'll close the descriptor right after load, since SoundPool should not need it once load returns. In stopSound I'll release the pool and null it. For mp, I'll stop it only when isPlaying, then always release it and null it. Nulling both makes a second stopSound call a harmless no-op instead of touching released objects.

Anything that touches soundPool or mp after stopSound probably needs a look, for example the OnLoadComplete callback firing late. A test should show that stopSound can be called twice without an error and that both fields end up null. Robolectric closes the descriptor through java.io.FileDescriptor internals, so the test JVM needs java.base/java.io opened to unnamed modules.